Choosing speaker separation from the tools tab currently does nothing: the request is made while the review screen is still being built, and it gets lost. Also, the first tap on multi-speaker-to-text only records the guide as seen and never starts splitting, so users have to tap a second time. Both entry points should start splitting on the first try, with non-VIP users sent to the speaker cashier.

Right now `collectClickMultiSpeakerToTextBtnFlow` collects `viewModel.multiSpeakerToText` only once the lifecycle reaches STARTED. But `refreshRecognizeView` emits on that flow during view creation, when the user arrived through the tools tab's speaker separation, and that is before the tab is started. If the flow doesn't replay, the emission is simply dropped. I'm going to collect from CREATED so the handler is already listening. The catch is that `onMultiSpeakerToTextClick` can now run before the fragment is started, and also while it is stopped. Anything it opens, such as the cashier, probably needs a check that it behaves at that point. I'm leaving a comment at the collector to explain why CREATED is used.

Inside `onMultiSpeakerToTextClick`, the branch taken when the user isn't a logged-in VIP who has already seen the guide tracks the selling point, sets `showSpeakerGuide` and calls `setVipFirstInMultSpeaker(true)`, and then stops. That is the second-tap problem. I'll add a call to `startMultiSpeakerSplit()` at the end of that branch. I expect it routes non-VIPs to the speaker cashier, but I still need to confirm that. I'm also rewriting the comment above the condition. Tests should cover three cases: a first tap both marks the guide as seen and starts splitting; a non-VIP lands on the cashier; and entering from the tools tab triggers the split even though the emission happens before STARTED.